Refund processing for promotion coupons stops too early. In sendRefundPmRecord, when one refund line has no matching coupon send record, the method reports success and the remaining lines are never handled. sendUserCouponByRefund does the same at the first goods line with no matching coupons. Refunds with several lines therefore end up partly processed while reporting success. Every line should be processed, and lines with nothing to act on should simply be passed over. Separately, the target check in the binding-register flow reads the wrong map key from the user map and should use the intended one.

Both refund loops currently treat "nothing found for this line" as "the whole job is done". In sendRefundPmRecord, a null or empty result from queryuserCouponsendPage makes the method return "success" from inside the loop. In sendUserCouponByRefund, an empty queryUserCouponPage result returns "SUCCESS". Earlier lines may already have had coupon amounts reduced or coupons withdrawn, but later lines are silently dropped. The caller sees a success value and has no reason to retry, so the partial state stays as it is.

The fix is to change each early return to continue. The error log stays where it is, so the missing record is still recorded, and the loop goes on to the next line. I considered returning a failure value instead. That would make the caller retry lines that really have no record, and those lines would never succeed, and it would re-run lines that were already deducted. A missing record for one line means that line has nothing to reverse, so skipping it is the correct meaning. Whatever the methods return after the loop stays the final result. I should check that the code after each loop still returns the success value callers expect.

In the binding-register path, checkShUserPmTarget is given shSuMap.get("pptlType"), a literal key. It should use the pptlType variable that is probably in scope and holds the real key name. As written, the lookup probably returns null, so the target check fails for everyone and the promotion is skipped. The log message on the next line still uses the literal. I will leave that alone for now, though it may be misleading, and I should confirm what pptlType holds.

Tests should cover a refund with three lines where the middle line has no send record or coupon. The first and third lines must both be deducted or withdrawn, and the method must still return its success value. A test with every line missing should do nothing and still succeed. For the target check, a user whose map has a matching type under the real key should pass.